Saving a new document with empty content still creates a database row and posts the new-document event, even though no file is written. The user only sees the "请输入文档内容" toast, so a phantom entry is left pointing at a file that never exists. Empty new documents should leave no trace.

For a new document, the title dialog's confirmCallback builds a DocBean with the chosen title and a path from newPackageDirFile(), inserts the row and posts the event. Only afterwards does saveDocument check content.isNullOrEmpty() and refuse to write. Its own comment admits that the row already exists by then. So the refusal comes after the side effects.

I'll move the empty check to the top of confirmCallback, before any DocBean is made. It shows the same toast and returns through a labelled return. That makes an empty confirm behave like a cancel: currentDoc probably stays null and finishOnSave keeps its value, though I need to check where currentDoc is assigned. saveDocument keeps its own guard for existing documents, and I'll update its comment.

Tests should cover a new document confirmed with empty content: no row is inserted, no event is posted, the toast appears, and currentDoc stays null. A new document with non-empty content should still be created and written as before.